Mixed-colour diodes lose short input pulses. If a channel's input rises and falls again before the diode's scheduled tick, the output never turns on. Separately, `getPresentAtStart()` returns bits taken from the power value instead of the red/green/blue present-at-start flags. Both should behave correctly.

In `func_180650_b` the diode decides whether to light each channel only from `shouldBePowered` as read at tick time. A rise seen on neighbour change is therefore forgotten if the input drops before the tick runs. Also, `getPresentAtStart` shifts bits 16–18 out of `powerMeta`, although a dedicated `presentAtStart` short already backs the per-colour getters. It should simply return that field. A test should pin this down: after an NBT round trip with only blue set, it should return 4.

To fix the pulses, I record the channels that rose (`sh_pow & ~is_pow`) on the tile entity when the neighbour update fires. The tick takes and clears them and ORs them into `sh_pow` for the turn-on check. I keep this state on the tile entity rather than packing more bits into `powerMeta`, which is what the broken getter already got wrong. The follow-up `update_tick` should fire only when the input is already gone but a pulse was seen. Side power also needs a per-channel max rather than `Math.max`.